Two problems in the i* metamodel configuration window's file generation. First, when Commited, Open and Critical are all cleared, the Means-End and Task Decomposition links are not generated, even when their own checkboxes are checked. Second, pressing Create Files and then cancelling the save dialog still injects state, so the next real save can write items more than once. Both links should follow only their own checkboxes, and a cancelled save should leave no trace.

In ConfigIstarMetamodel, the MeansEndLink and TaskDecompositionLink generation sits inside the dependency block, after mc.selectRelationshipPredefined("DependencyLink", ...). Clearing all three dependency types skips that block, and both links are lost with it. The jbCreateFile handler also runs mapping() before createFile, and mapping() fills the parsers the files are written from. If the dialog is cancelled, that injected state stays. The next Create Files injects again, so items such as the Actor tool can appear twice.

I'll move the cbMeans and cbDecom checks out of the dependency block so they run on their own checkbox state. I'll also call mapping() inside createFile, only after showSaveDialog returns APPROVE_OPTION. Another option is to reset the parsers when the dialog is cancelled. Running mapping only once a file is chosen avoids injecting anything in the first place. The static constraint strings can still be null when getOCL reads them. It treats null as no constraint, and the comment should say so.

The test needs a way to cancel the dialog. I'll factor waiting for the chooser out of Gui.choose and add cancelChooser, which also waits for the dialog to close. In CreateFilesTest I'll clear the three dependency checkboxes, click Create Files, cancel, and then create the files for real. The test checks that title="Actor" appears exactly once in the tool file, that the MeansEndLink and TaskDecompositionLink creation tools are present, and that title="Open" is absent.